The object locator no longer compiles. It still passes the old named arguments to XmppConnectionAgent and ApiXmppCredentialsDataSource, which have since been renamed and partly moved to coroutines. The RTM/XMPP wiring needs to build again against the current constructor signatures, so that messaging still connects.

Right now provideXmppConnectionAgent builds XmppConnectionAgent with named arguments rtmMessageQueue, xmppCredentialsRepository, isAppInForeground, onRegisteredToRtm and ioContext. The credentials repository wiring passes rest into ApiXmppCredentialsDataSource. The data source already reads its REST client as xmppCredentialsApiRest, and it now wraps the call in rxObservable, so its constructor parameter is probably named that as well. The agent's parameters now appear to be xmppEventBus, credentialsRepository, isAppInForegroundFlow, registerToRtmEvents and coroutineContext. Because the arguments are named, each mismatch is a compile error. I only rename the arguments here. The same locator providers feed the same slots, and retryPolicy and getUserIdUseCase stay as they are.

I could switch to positional arguments, but that would silently depend on parameter order. I keep named arguments so that any future rename fails loudly again. I still need to check that provideIoContext actually fits the coroutineContext parameter's type, and that provideRtmMessageBus fits xmppEventBus. A test should construct the locator and resolve the connection agent and the credentials repository without errors.